When a group owner taps the add cell on the group page and then leaves the add-member screen before a location fix arrives, the nearby tab keeps its location request running. A fix that comes in later still starts a request for nearby friends for a screen that is no longer there. That wastes battery and network, and it can touch a fragment that is already gone. Leaving the screen should stop locating, so that no nearby lookup happens once it is closed.

In AddMemberFragment, initLocation builds a new PositionHereTool, sets a refresh delegate and calls startLocation with high accuracy. Nothing ever calls deactivate on that tool. Tearing down the view or the activity leaves the location client alive, so a later fix still reaches the delegate, and the delegate probably goes on to ask for /friends/list/near. There is a second leak as well. A load-more that happens before the first fix calls initLocation again and simply overwrites mPositionHereTool, so the earlier client keeps running with nothing holding it.

I am fixing both at the fragment level. In initLocation I deactivate any existing tool before making a new one. I also add onDestroyView, which deactivates the tool if there is one. I pick onDestroyView over onDestroy because onViewCreated starts locating again when the view is rebuilt, so the release should mirror the view lifecycle. I still need to check that calling deactivate on a tool that already has a fix, or that was never started, does no harm. Both paths guard against null.

The test lives next to the group page tests. It signs in as the owner, grants fine location and builds AddMemberActivity with the group id "g1". It then takes the activity through setup, pause, stop and destroy before any fix arrives. After that it simulates a GPS fix through the shadow LocationManager, waits, and asserts that the backend never received a request to /friends/list/near. That checks the behaviour the user sees, not the internals of the tool.